Some UI tests fail intermittently. A tap on a row or button sometimes does nothing, because the previous tap, possibly made by another test, happened too recently and the app drops it as a double click. The suite should pass reliably no matter which test runs first.

Right now the phone test builds ManagePhoneActivity and immediately clicks rl_listen_phone, then peeks the next started activity for result. The organization test builds OrganizationInfoActivity and immediately clicks ll_msg_email_company. The app probably ignores a click that comes less than half a second after the last one, and that guard's clock is probably shared across tests. So when these tests follow another test's final tap closely, the click is swallowed, nothing starts, and the peek or follow step fails.

I'll put a pause() call right before each first click that can come too soon after an earlier tap. The group rename test gets the same fix with GroupTestSupport.pause(). I'm not changing the app's debounce or resetting it through test hooks, because that would make the tests exercise something other than real behaviour. A test should then show that these clicks start their activities whatever the test order. Other first taps in the suite probably need the same check.